After an entry is created from the next-step selection screen, the screen is supposed to close. Closing it can currently run off the main thread, which can crash or silently fail. Closing after successful entry creation should work reliably.

In NextStepSelectViewModel, processOnSuccessEntryCreationEvent is a suspend function whose only job is to call view?.mviBack() so the screen closes once an entry exists. The file imports Dispatchers and launch, so events are probably processed in a coroutine started on viewModelScope with a background dispatcher. That would be worth confirming in BaseMVIViewModel. If so, mviBack runs on a worker thread. Navigation and fragment or activity back handling must happen on the main thread, so this can throw or be ignored.

I will wrap the mviBack call in withContext(Dispatchers.Main). This keeps the function suspend, so the caller waits until the screen has closed. It also leaves the dispatcher used for the other event handlers alone, so their background work stays off the UI thread. Launching a separate coroutine would lose that ordering, so I prefer withContext.

The view is read inside the main-thread block. If the view is already detached, the call simply does nothing. The other handlers, such as processChooseServices, may also touch the view and should get the same check. A test should run the success event from a background dispatcher and assert that mviBack is invoked on the main dispatcher.